When a user runs the bolt orientation check on a Wi-Fi lock, the home screen doesn't follow the check through to the end. The lock's row should stay in its loading state until the lock reports its bolt direction again. Then the check should end and a snack bar should say whether it worked: fail if the lock reports an undetermined side, success if it reports a side or "not supported". Today a Wi-Fi lock gives no such feedback, unlike the BLE path.

Right now, when a shadow update comes in for a Wi-Fi lock, the handler folds the reported model into `wifiLocks`. It then calls `updateLock` on the matching entry in `uiState.value.locks` with the new `lockState`, and after that compares the previous reported state to publish lock/unlock and vacation mode syncs. Nothing here is tied to the bolt orientation check. A running check (`determiningBoltOrientation`, with `boltOrientationJob` as its countdown) is never completed by the lock's answer. Also, the plain `updateLock` call probably clears the loading mark that the check placed on the lock.

I treat the check as in progress for this thing when `determiningBoltOrientation` is set and the lock is in `uiState.value.loadingLocks`. I only count a new report as the answer when the direction in the shadow's metadata differs from the previous document's metadata. That means the direction's timestamp moved, so the lock actually re-reported, even if the value is unchanged. Comparing the direction value alone would miss a repeat of the same side.

When the answer arrives, I cancel the job, clear the flag, and map the direction to a message. `handSideToCode(DoorHandSide.UNKNOWN.value)` ("U") gives `snack_bar_bolt_fail`. Anything else, a side or "N", gives `snack_bar_bolt_success`, matching BoltOrientationFlow2. The message goes into `toastMessage`. `updateLock` then needs a `keepLoading` option so the row stays loading while the check still waits. That signature change lives elsewhere and needs a look.

Edge cases: `documents` may be null, in which case nothing completes. The metadata or the model may also be absent. A test should drive a simulated lock through the check and assert the success and fail snack bars and that loading clears only after the report.